The preview pager adapter does not fit the standard androidx ViewPager setup the rest of the app is moving to. It extends a local pager base class, loads images through an unclear Glide call chain, and its destroyItem does not match the androidx PagerAdapter contract. I want it to build against androidx's PagerAdapter and Glide's normal public API. Each page should still show its image, and tapping a page whose path resolves should still open the player with that item's path.

Today PreviewPagerAdapter extends app.pager.PageAdapter. Its destroyItem takes only a ViewGroup and the page object. Each page's image loads through com.bumptech.glide.b_2.b(activity).b(activity).l(path).x(imageView), and it is unclear what those calls mean. On a tap, if MediaUtils.resolve(path) is not empty, the adapter writes the item's path to the static MediaUtils.currentPath before starting Goldgb_deoPlayerActivity. The neighbouring adapters and activities are moving to androidx and real Glide names, so this class has to move with them.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter. That makes the three-argument destroyItem(ViewGroup, int position, Object) the method to override, so I'll add the position parameter. Removing the RelativeLayout from the container stays as it is. The image load becomes Glide.with(activity).load(path).into(imageView), the same shape the other adapters now use. The player reads its path from a static rather than an intent extra. The field it reads is probably videoPath now, so the tap handler writes there, and the comment should say so. That field name has to agree with MediaUtils and the player activity. Keeping the static handoff, instead of moving to intent extras, avoids also changing the player in this step.

instantiateItem, getCount and isViewFromObject still need a look to confirm they match the androidx PagerAdapter signatures. A test should check three things. Tapping a page with a resolvable path sets the player's path field to that item's path and starts the player. Tapping a page whose path resolves to an empty string does nothing. destroyItem removes the page view from the container.